When the system language is Chinese but the country is anything other than mainland China, Taiwan or Hong Kong (for example Singapore), the agreement screen shows a blank WebView because no page is loaded. Users in those regions should see the default licence page instead, so the agreement text is never missing.

Inside the "zh" branch of the language check, the code runs three independent if statements on CommonVariables.currentSystemLanguageCountry, for "cn", "tw" and "hk". Each loads its own asset. No catch-all follows them, so any other zh country falls through with mWebview never given a URL, and the comment there admits as much. The checks are case-sensitive and expect lower-case stored codes. A country code stored in upper case would probably hit the same gap.

I'll join the three checks into an if / else-if chain and end it with an else that loads licese.htm. The chain also makes it plain that exactly one page loads. I could have added a separate "none matched" test, but that would repeat the three conditions. I'll update the comment to describe the new fallback. I still need to confirm that licese.htm exists in assets, since asset names mix hyphens and underscores and must match exactly. A test should check that zh with a country such as "sg" loads licese.htm, and that cn, tw and hk still load their own pages.